The post holder does not compile against the current libraries. It imports ResourceUtils from a package where it no longer lives, calls a reports-plural helper under a name the utility class no longer has, and drives the Glide thumbnail request through single-letter method names that are not part of the GlideApp builder's API. Post thumbnails and report counts should load and display as before.

Right now PostHolder2 imports libs.common.util.ResourceUtils and calls getQuantityString2 to word the reports count. The thumbnail code chains calls like .a(...), .b() and .a(thumbnail) on GlideApp.with(getFragment()). When the post is null it calls .a(thumbnail) again. None of these match the real API. ResourceUtils is now nested in AppUtils, and its plural helper is getQuantityString. Glide's request builder uses load, transition, listener, circleCrop and into, and the RequestManager clears a view with clear. SubmissionHolder, UserHolder, UserActivity and CategoryActivity carry the same names and are being fixed alongside, so I'll match their replacements.

The trickiest point is that .b() is ambiguous. SubmissionHolder's no-arg .a() maps to centerCrop, while UserHolder's .b() maps to circleCrop, so here .b() probably means circleCrop too. The null branch must become clear(thumbnail) and not a load call, so a recycled holder drops its old image. The spinner still hides in onResourceReady and in the null branch. A useful check is a bind with a post and a bind with null: the first should start a circle-cropped crossfade load into the thumbnail, and the second should clear the image and hide the spinner. The reports text should still use the plurals_reports plurals.